Across the runtime classes, many methods assign a value to a throwaway local and then immediately return it. This adds noise and trips the static-analysis rule against "assign then return" in generated code. The wanted outcome is that those methods return their expression directly, with no change in behaviour.

In WEALTH_IL_CURRENCY_MARKET_SELECT_cl there are four spots where this happens. The invoke wrapper stores invoke() in _retour before returning it inside its try block. The string getter stores toExternalString() in s. getParams builds an empty jVar array in _retour, and getDependenciesStatic builds an empty String array in _dependencies. None of these locals is read again, logged or changed, so they add nothing. The sibling classes use the same pattern under different local names, such as p, dep, params, res, arr and result, so the cleanup has to reach all of them.

I'll inline each expression into its return statement. I won't hoist shared static empty arrays. That would change identity semantics, because callers might mutate the returned array, and it goes beyond what was asked. Where a sibling used the bare {} initializer, I need to write new String[] {} or new jVar[] {}, because a brace initializer alone can't appear in a return. The try/catch around invoke() keeps working: a NeedRestartException from invoke() is still caught by the NeedRestartException handler. A test should confirm that getParams and getDependenciesStatic still return empty arrays, and that invoke results are passed through unchanged.